In the library history filter of Employee_Library_History_Adapter, the loop variable is named `list`. Each item in that loop is a single book record, not a list, so the name misleads anyone reading the search code. The variable should get a name that says it holds one book. Search results must stay exactly as they are.

The filter in Employee_Library_History_Adapter walks mArrayList. For each Data_model it checks whether the lowercased book name, issue date or due date contains charString, and adds matches to filteredList. The logic is fine. The problem is the loop variable `list`, which reads like a collection but holds one record. Several other adapters in the project have the same issue with a generic `androidVersion`, and I'm giving each of those a name for what it holds. This one becomes `book`.

This is a rename only. The three getters and the contains checks stay identical, and so does whatever lowercasing charString gets before the loop, which I'm leaving alone. The name `book` doesn't clash with anything visible in this method. I don't need a new test, but an existing filter test, or a quick manual search by title and by date, should show the same results as before.